The test suite's comments refer to "jobs" by number: "Jobs 35 and 39" in MeFragmentTest's class comment, "Job 39" in a test's comment, and similar notes in the other test classes. Those numbers mean nothing to someone reading the tests. The comments should say what each test covers in plain words, with no reference to a job list, so the tests explain themselves.

Several test classes open with a comment that starts with a job number. MeFragmentTest's says "Jobs 35 and 39: the Me tab's summary…". Inside that file, the reader case marks its homepage preview with "Job 39", and the Javadoc on userHomepageAndFollowingOneself begins "Job 39 for an ordinary user". HomePageFragmentTest, ArticleDetailActivityTest and TarotHomePageActivityTest follow the same pattern. TarotHomePageActivityTest's open helper also says "job 8 owns that tap". These labels point to a numbering that the code does not define, so they add noise. They would also mislead if that numbering ever changed.

I want to keep each comment's real content and drop only the number prefix. That content is what the test covers, why the ordinary user's homepage is reached through the Intent MeFragment builds, and the reader-card context. A sentence that started with the label needs light rewording. "Job 39 for an ordinary user:" becomes "For an ordinary user,", and "the reader previews" gets a capital letter. No test logic, assertion or name changes, so behaviour stays the same. I still need to check the other test files for job references so none are left behind.